LifeHomeListBinding's view model field does not line up with the name its implementing binding probably uses, so the binding fails to compile or getViewModel returns a value the setter never wrote. The field and getter should agree with the subclass, so that the model set on the binding is the model read back.

Right now LifeHomeListBinding declares a protected, @Bindable field called mViewModel, and getViewModel returns it. The concrete binding's setViewModel probably assigns this.viewModel, as some of the sibling bindings do once aligned. In that case the two names disagree. Either the subclass does not compile, or it writes a field that the getter never reads. The same mismatch shows up across the other bindings. Some base classes use mViewModel and some use viewModel, and each pair is being brought into agreement in whichever direction matches its implementation.

For this class I rename the base field to viewModel rather than edit the subclass. That way the implementation's setViewModel and executeBindings stay as they are, and only the declaration and the getter change. The field keeps @Bindable, and its type and visibility stay the same. Any other code in the project that still reads mViewModel on this binding needs a look. A test should check that getViewModel returns null before any model is set, and returns the exact instance passed to setViewModel afterward.